When logout is called without an onComplete, every hook registered through observeUserInfo receives null and must handle that case itself. Hooks should always get a usable runner; when the caller supplies none, the hook's work should simply run at once. Separately, clearing the stored user should not reach the user listeners. They should hear only about an actual user. Together this makes the logout and registration contract simpler and harder to misuse for callers such as the startup code.

Today pendingBootstrapHooks holds functions that take a nullable ((() -> Unit) -> Unit). logout clears userProvider and then passes its onComplete straight to each hook. That onComplete may be null, so every hook has to branch on null and decide for itself what "no runner" means. That duplicates logic, and a hook that forgets the check silently drops its work. I want the decision made once, in logout. If onComplete is null, I substitute a runner that just invokes the block, and I hand that non-null runner to every hook. Both the stored hook type and observeUserInfo then take a non-null runner. I prefer this to keeping the nullable type and documenting it, because the type itself then rules out the missed case. The KDoc on pendingBootstrapHooks should say that without onComplete a hook's work runs at once.

Because observeUserInfo overrides AccountService, the interface signature has to change with it. Any other implementations and all callers also need a look. The startup code is to register StartupAction through observeUserInfo instead of ffDownloader.addCallback, so StartupAction has to match the non-null shape.

The store is built with ::onUserUpdated, and clearing it probably reports null. So I widen onUserUpdated to User? and notify listeners only when a user is present. A test should check three things: with a null onComplete, a hook's block runs immediately; a supplied onComplete is the one hooks receive; and clearing the stored user notifies no user listener.